The Settings destination is still missing from the navigation graph. Its registration has been left commented out until the settings screen was ready, so navigating to Settings reaches no registered destination, and users cannot open the settings screen from the menu. The settings screen now exists, so it should be registered like the other screens and open normally when the user navigates to Settings.

In registerScreens, the three Settings lines are comments marked as waiting for the settings screen. The draft pick lines next to them are also still commented out. Because of this, no composable is registered for Route.Screen.Settings. SettingsComposable now exists as a plain class with a @Composable operator invoke taking AnimatedContentScope and NavBackStackEntry. I can enable the lines with its constructor, wrap it with screen(), and register it for Route.Screen.Settings with no arguments, the same as the other destinations.

The screen() helper needs care. SettingsComposable is not a function type, so it would fall into the else branch's content.cast(), which probably fails. I'll add an is SettingsComposable branch that calls content(this, entry), matching the StandingsDestination and TeamListDestination branches. I'll cast the arguments to what the call site expects: activityRef to Ref.ObjectRef<NewsAndStatsTab?> and onNavigate to (Any?) -> Unit. Generics are erased, so the ref cast is unchecked. I still need to confirm that this matches the MenuItem? ref the constructor declares. A test should navigate to Settings and check three things: SettingsScreen renders, screenRef becomes MenuItem.Settings, and onNavigate receives the settings header state.